The video decoder manager keeps its frame source as a plain Object, even though it is documented as a NetworkHandler. Every use has to cast it. Anything assigned there that isn't a NetworkHandler fails only at runtime, when the decoder starts or stops. The field should be properly typed so such mistakes surface at compile time.

Right now `frameSource` is declared as `Object`, even though its Javadoc says it is the NetworkHandler the decoder takes frames from. Two places use it, and both cast it to `NetworkHandler`. When the surface texture becomes available, the code creates the H264Decoder, starts it and registers it with `addReceiver`. In `stopDecoder` it calls `removeReceiver` before setting `running` to false and joining for up to 1000 ms. If a caller assigns anything else, the failure is a ClassCastException inside a TextureView callback, far from the assignment that caused it.

I'll declare the field as `NetworkHandler` and drop both casts. I'm not adding a check or a wrapper, because the compiler can enforce the type directly. Null handling is the same as before: a null source still fails at `addReceiver`. The field is public, so I still need to check the project for code that assigns a non-NetworkHandler value. Such code would now fail to compile, which is what I want. There is little to test beyond a successful build. At most, a test can confirm that a decoder is added on texture availability and removed on stop.